When a screen calls close() on its database helper, reads still in progress on another thread can fail. The read and write handles are static, so every helper instance shares them. Each helper, one per MainDB, should own its handles so that closing one leaves others open.

Right now DBtrackerWrite and DBtrackerRead on CustomSQLiteDatabase are static fields. Every new helper assigns over the same pair, and close() on any instance shuts those shared handles for everyone. The class comment says as much. So if a fragment closes its MainDB while another thread is reading through a different MainDB, that reader's database gets closed underneath it. That probably explains intermittent failures in flows like opening a feed post's detail and posting a comment. I'm making both fields instance fields, so each helper, one per MainDB, keeps its own handles. I'm leaving the static atomicInteger alone in this change.

Removing static means any code that reads CustomSQLiteDatabase.DBtrackerWrite or DBtrackerRead through the class name will stop compiling. Those spots still need a look, and each has to go through its own helper instance. Opening an instance's read handle twice needs to behave sensibly, probably by reusing the handle if it is already open. A test should cover opening a post's detail, posting a comment, and reading the thread back with the new comment and the input cleared, while other DB access opens and closes around it.